The native ad view factory is hard to read. Several names don't say what they hold. The ViewType constructor takes bare `id` and `cId`. `CloseButtonType.get` calls its second argument `buttonTypeName`, but it is compared against "FacebookNative", so it is really a vendor name. The review-count local is called `reAdCount`. The view lookups are also cluttered with casts that add nothing. I'd like this file to read clearly so the next person isn't misled about what `get` expects, with no change at all in how ads are laid out or behave.

Right now the factory builds native ad views from a `ViewType` enum. It picks a close button style from `CloseButtonType` and fills effect-specific fields such as the custom title, custom subtitle and a random review label. The logic is fine. The names and the noise around it are not, and they already caused a misleading Javadoc. `CloseButtonType.get(String name, String buttonTypeName)` falls back to `TYPE_1` when that second argument equals "FacebookNative" ignoring case, and to `TYPE_0` otherwise. So the argument is a vendor name, not a button type name. Anyone reading the signature would pass the wrong thing.

I'll rename that parameter to `vendorName` and update the Javadoc to match. That keeps the documented contract: unknown names map by vendor, and the argument must be non-null because `equalsIgnoreCase` is called on it. In the same spirit:
- The `ViewType` constructor parameters become `layoutId` and `contentLayoutId`, since they feed `resID` and `contentResID`.
- `reAdCount` becomes `reviewCount`. It is the number printed before " Reviews", and the existing comment already explains the 4000 to 4999 range from `nextInt(1000) + 4000`.

Parameter names are not part of Java call sites, so callers of `get` and the enum constants need no edits. I still want to scan callers to confirm they really pass a vendor name there.

The other cleanup is the casts on `findViewById` results: `ImageView` for the dislike view, `AppCompatImageView` for the close button, `TextView` for the custom titles, and `ViewGroup` for the interstitial container. Dropping them only compiles if `findViewById` is the generic form returning `T extends View`. That is probably true given the compile SDK and support library in use, but I need to check the build before relying on it. Behaviour under a type mismatch stays the same either way: the compiler inserts a checkcast at the assignment, so a wrong view type still fails at the same spot.

I'm deliberately leaving some casts in place because they are not redundant:
- `(ViewGroup)` on `inflater.inflate`, since inflate isn't generic.
- `(PercentRelativeLayout.LayoutParams)` on `getLayoutParams()`.
- The `instanceof TextView` check and cast on `reviews`. That lookup is held as a plain `View` and may legitimately be absent or of another type.

The close button branch keeps its split. For `EFFECT_388_690_B` and `EFFECT_388_690_C` it searches `nativeAdContainer`, otherwise `view`, and the null check after it stays as is. I won't restructure that `name().equals` comparison into an enum comparison here. It would be a behaviour-neutral improvement, but I want this change to stay purely about naming and redundant casts so it's trivially reviewable.

The other files getting the same treatment are mostly naming fixes: `noCpmKnown` instead of the inverted-sounding `cpmHasKnown`, `vendorTypeMap`, `builder`, and `MATCH_PARENT` in place of raw -1 values. The one outlier is `logAdCanShow`, whose second parameter goes from `adPlacement` to `adChance`. That is a change in meaning rather than a clarification, so I'll confirm it against its callers before keeping it.

For tests, nothing observable should move, so the useful assertions pin the current behaviour:
- `CloseButtonType.get` with an unmapped name returns `TYPE_1` for "FacebookNative" in any case and `TYPE_0` for another vendor.
- A known name resolves through the lower-cased map regardless of vendor.
- The review label is "N Reviews" with N between 4000 and 4999.
- For the 388_690 B and C types the close button is found inside the ad content container.